The nearby businesses screen misbehaves in three ways. When its view is rebuilt, EventBus registration can be attempted twice for the same fragment. After the home data loads, the image and recommendation sections refresh only if the sections above them keep their exact order and sizes. Picking a new city keeps the old page number, so the first page of results for that city can be skipped. All three should just work.

The view setup registers the fragment with EventBus every time it runs. The comment says unregistering happens only in onDestroy, so a recreated view calls register while the fragment is already subscribed, and EventBus probably rejects that. Checking isRegistered first keeps the intended lifetime: events keep arriving until destroy, with no second registration. Moving registration to onCreate would also work, but it touches more lifecycle code than I need to.

When the homeIndex response comes back with code "0", it fills imageAdapter and recommendAdapter and then calls adapter.notifyItemChanged(3) and (4) on the DelegateAdapter. Those are positions in the combined list, so they are only right while the earlier sections keep their order and item counts, and they cover one item each even if a section holds more. Having each section adapter call notifyDataSetChanged on itself removes that coupling. I'm trusting that sub-adapter notifications pass through to the DelegateAdapter, which should be checked. In onCity, the post keeps whatever page it had reached from earlier scrolling, so I reset page to 1 before execute. A test should switch cities after paging and check that page 1 is requested. Another should recreate the view and confirm one registration and one event delivery.